When a member submits a purchase order while an earlier order is still unpaid, the server refuses the new order, but the app shows nothing specific. The member should see the server's own message telling them an order is already being paid, so they know to finish or cancel it.

In SelectDetailPresenter, the order-placing call uses an HttpSubscriber that only overrides onSuccess, which passes the order id to view.showMessage. Every failure goes through the base subscriber's default onError. Whatever that default does, it probably doesn't surface the server's text for the "order already paying" refusal. The HTTP layer already has an OrderPayingException for that case, so I can recognise it in the presenter without parsing responses myself.

I'll override onError and call super first so the existing generic handling stays as it is. Then, only when the throwable is an OrderPayingException, I'll call view.showErrorMsg(e.getMessage()). Other errors behave as before. I don't want to replace the base handling entirely, since that risks dropping behaviour other errors rely on.

The test should place one order and leave it unpaid, then submit again and confirm payment. The toast should read exactly 您有采购订单正在支付中，请先完成支付或取消订单. After that, paying the first order should still succeed.